When a rating submission from the evaluation bubble comes back with any code other than 200, the submit button stays disabled, so the user cannot resend the rating. A failed submission should leave the button usable so the rating can be sent again.

In the onResult callback passed to submitEvaluation, only code 200 is handled. On 200 it hides cancelButton, disables submitButton and sets the completion text. Every other code falls through with nothing done. The existing comment says other codes leave the button disabled, so it was probably disabled before the request went out. A failed attempt therefore strands the user with a dead button and no way to retry. The fix is an else branch that re-enables submitButton, with the comment updated to match. I am not touching cancelButton or the button text on failure, since they were never changed before the result arrived.

I still need to check whether failures can reach the wrapper some other way, such as an exception path or a separate failure callback. A test should show that a non-200 code leaves submitButton enabled and that 200 still locks the bubble.